NetworkSocket hands its SKServer back to callers and also keeps a volume-step command that nothing should send any more. That surface is wider than needed. Trim the class so callers keep their own reference to the server they pass in. The connect test still has to confirm the machine's name arrives on that server.

Right now NetworkSocket stores the SKServer given to its constructor and returns it through getServer(). It also declares CMD_VOLUME_STEP (0x24), which the header comment documents as taking +1 or -1. I'm dropping the getter so that whoever builds the socket holds onto the server object itself. The other route would be to keep the getter and just leave it unused, but then callers could still reach into the link for state they already have. The step command goes too, along with its line in the header comment. 0x24 is simply left as a gap, and CMD_VOLUME and CMD_MUTE keep their values.

Every call site of getServer() and CMD_VOLUME_STEP in the project probably needs a look. In connectGetsStatusAndPlaylistThenCommandsChangeThem I keep the SKServer from local() in a variable, pass it to the constructor, and check DEFAULT_NAME on that same object. This pins down what the connect comment promises: on CONNECT_OK the server passed in has the machine's name.